In StyledTextPaint, the field that caches the paint's blend mode is called colorInt, and so is the method that applies it. That reads as if it held an ARGB color, which invites misuse. Rename both so they say they hold the blend mode, with no change in behaviour.

The field colorInt and the method applyColorInt(int) do not deal with color. The method compares the incoming int with the cached field. If they differ, it calls ComposeValueAccessors.setBlendMode_s9anfk8 on the native AndroidPaint and only then updates the cache. It also references BlendMode.Companion. So the value is a blend mode, and the name suggests a color int, which someone could easily confuse with solidColor or the paint's real color.

I'll rename the field to blendMode and the method to applyBlendMode. I'll keep the comparison, the skip when the value is unchanged, and the order of setting the paint before updating the cache exactly as they are. The public field and method names change, so every caller of applyColorInt and every reader of colorInt needs updating. That probably means the text-painting code that applies the draw style, and it still needs a look. A test should check that a new value reaches the native paint's blend mode and updates the field, and that an equal value leaves both untouched.